The app's data store has some untidy code that keeps tripping people up. The disclaimer-acceptance flag, its getter and its setter are misspelled "accetp", so every caller has to copy the typo. The weight-limit calculation leaves behind unused locals, unnecessary casts and a hard-coded loop bound. The waistline conversion has leftover debug variables, and some parameter and stream names are misleading. Please clean this up, and fix the spelling everywhere it is used, including the tests. Behaviour and the saved-file format must not change, so existing users' data still loads.

The class keeps its settings in static fields and writes them to a file in a fixed order with a DataOutputStream. It reads them back in the same order in readDataFromFile. The disclaimer flag is one of these fields. The field is spelled accetpDisclaimerAlways, and its accessors are accetpDisclaimerAlways() and setAccetpDisclaimerAlways(). LogoScreen, LegalDisclaimer and several tests (JobTest, StartUpTest, DisclaimerAndProfileTest, EntriesTest) call these names. I want to rename the field and both methods to "accept" and update every caller in the same pass. Otherwise the build breaks.

The rename has to leave the saved data alone. The file format is purely positional. writeBoolean on the flag comes right after firstTime and before ethnicOrigin, and readBoolean follows the same order. Renaming the Java field changes nothing in the bytes, so a file saved before the rename still loads correctly. I will keep the write and read calls exactly where they are, touching only the identifier. I choose not to keep the old misspelled methods as deprecated aliases. All callers are inside the project, so there is no outside code to protect, and a second name would only keep the typo around.

In the weight-limit loop, the bound is a literal 6. The class already keeps weightRiskLimitsCount, so I will use that. Then the loop follows the declared size and does not rely on a magic number. I still need to check that weightRiskLimitsCount equals the length of bmiRiskLimits and weightRiskLimits. If it is larger, the loop would index past the arrays. If it is smaller, some limits would stay unset. The casts (double)height and (double)bmiRiskLimits[iii] are redundant, because assigning to a double already widens. The imperial branch also builds a Double called bigDecimal and an int called test that nothing reads. They duplicate the expression that actually fills weightRiskLimits[iii], so they can go. The stored expression, new Double(...).intValue(), stays as it is, and its truncation matches the worked examples in the comments: 518 for metric and 1142 for imperial at 180 cm with limit 160. I am not changing new Double here, even though it is old-style, because I want the arithmetic to be provably identical.

In the waistline conversion, prkl1 and prkl2 copy the converted values into locals that are never used. They look like debugging leftovers, and removing them does not affect what waistlineRiskLimits holds.

The smaller renames are just for readability. setWeight and setHeight take an int called str, which wrongly suggests a string, so I will call it value. In readDataFromFile, the FileInputStream is called fos, an output-stream abbreviation, so I will call it fis. The neighbouring String setters like setUserWeight really do take strings, so str stays correct there.

Most of this is covered by the existing tests once their calls use the new names. JobTest resets the flag in startFresh and sets it in profile. DisclaimerAndProfileTest and StartUpTest save, clear the flag and reload, so they check that the flag round-trips through the file under its new name. EntriesTest checks the full reloaded state, including weightRiskLimits against expected values. That assertion is the one that pins down the loop change: the limits must be exactly the same as before, for imperial.